The stub-server scenarios that tests pass to StubServers.start are named after when they were written, with prefixes like "part6/", "part4/" and "job25". Those names say nothing about what each scenario serves, so finding or reusing one is guesswork. Each scenario should be named for the feature it stubs.

Today every test picks its canned server responses by a string key. ListingTest uses "part6/listing" and "part6/department". Other tests use "job25" or "job32", which do not say what they hold. The "partN/" prefix adds nothing a reader can use, and two scenarios both end in "refused", one under part4 and one under part8, so only the prefix tells them apart. I want the key to describe the scenario. For ListingTest that is simply "listing" and "department". The clashing pair become "login_refused" and "community_refused". "job25" becomes "myitems", and "job32" becomes "no-documents".

This is a pure rename. The scenario data has to move to match the new keys, probably a directory per scenario that StubServers resolves, and I still need to check how it resolves names. Every caller has to change together, because a key left stale only fails when its test runs. The tests themselves should behave exactly as before. Running the whole suite is the check that no key was missed and that no two scenarios now share a name.